The HTTP helper class is hard to maintain: its Apache HttpClient types and calls go by short, unclear names, so nobody can tell at a glance what each call does. Several behaviours are also broken. `getOutputStream` hands back a stream whose connection is already closed, so nothing written to it reaches the server. `abort()` only ever tries to cancel a POST and misses an in-flight GET. The delayed WebView page read blocks the UI thread while it waits. I want readable code, writable output streams that actually send their request, an abort that cancels whatever is running, and a responsive UI during the delay.

Today the class holds an Apache client and its request objects in fields typed as `k`, `s`, `h`, `f` and `e`. Parameters come from `b_2` and `c_2`, and the calls are single letters such as `httpPost.b(...)`, `httpClient.b(httpPost, localContext)` and `org.apache.http.k.f.b(response.b())`. From the arguments I can tell these are the usual pieces: the client, the response, POST and GET, the context, connection and socket timeouts, header setting, execute and reading the entity into a string. The names just don't say so. I'll rewrite the whole file against the readable HttpClient API. That means `DefaultHttpClient`, `HttpResponse`, `HttpPost`, `HttpGet`, `HttpContext`, `BasicHttpParams` with `HttpConnectionParams`, `SingleClientConnManager`, the SSL scheme registry, `StringEntity`, `UrlEncodedFormEntity`, `FileEntity`, `URLEncodedUtils.format`, `EntityUtils.toString` and `BasicNameValuePair`. The thrown `aa` becomes `ParseException`. Behaviour should stay the same here: both timeouts stay 10000, the user-agent and accept headers are unchanged, and the "v" = "20140704" query pair is still added.

The public signatures change type as well. `sendPost` and `sendGet` take `List<NameValuePair>` and `NameValuePair...` headers instead of `y`. Callers that build these lists or catch `aa` probably need a look so they compile against the new names. Other classes in the project are getting the same treatment, for example the TTS helper now returns `Single`, so this fits a wider cleanup.

`abort()` is wrong in two ways. It checks `httpClient != null`, prints "Abort." and then calls a method on `httpPost`, which is probably the abort. If only a GET ever ran, `httpPost` is null. The resulting exception is caught and printed as "Foursquare Intents…", and the running GET keeps going. I'll null-check each request separately and call `abort()` on whichever of `httpPost` and `httpGet` exists. I'll drop the misleading "Abort." print but keep the existing catch.

`getOutputStream` is plainly broken. It gets the stream from a fresh `HttpURLConnection` and then disconnects in a `finally`, so the caller writes into a dead connection. It also never sets `setDoOutput(true)`, and nothing ever asks for the response, so the request is never completed. Moving `disconnect()` somewhere else wouldn't help, because the method has no point after the caller finishes writing. So I'll return a `FilterOutputStream` around the connection's stream and do the finishing work in `close()`. There it closes the underlying stream, calls `getResponseCode()` to push the request out, and disconnects in a `finally` so the connection is released even when closing or reading the status fails. `FilterOutputStream` writes arrays one byte at a time by default, so I'll override the array `write` to pass straight through. The catch is that callers must close the stream, or the request never goes out. I'll note that in a comment.

In `sendGetWebView`, when `delayAfterLoadingMs` is positive, the code runs `Util.sleep(delay)` on the main thread and then reads the HTML on a background thread. That is backwards: it freezes the UI, and it touches the `WebView` off the UI thread. I'll swap the two so the sleep runs in the background and `getHtml(view)` runs on the main thread. The zero-delay branch is left alone.

Tests should pin down the following. A POST with form data, with text, and with a file each sends the right entity and returns the body. A GET gets the "v" parameter appended with "?" or "&" correctly. `abort()` with only a GET in flight cancels it without throwing. Bytes written to the stream from `getOutputStream` arrive at a local server once the stream is closed, and the connection is released afterwards. With a non-zero delay, the page read happens on the main thread after the wait, and the main thread is never blocked.